The stamp card screen leaks HTTP responses from the stamp request. A successful response is never closed, and an error response stays open until a delayed UI callback, which may never run if the fragment is not resumed. Every response should be released promptly, and the server error dialog should keep working.

In onResponse, the successful branch only posts a delayed bonus check to the handler and never closes the Response. The error branch keeps the live Response and passes it into a posted runnable. There it reaches showStampErrorDialog only if isResumed is true at that moment. If the fragment is paused, or the handler is null, nothing reads or closes the body, so the connection is held. On success, closing right away is enough, because the delayed check does not touch the response.

On error, the dialog probably needs the body, so I can't simply close first. Closing inside the posted block would still miss the cases where it never runs. Instead I copy the body with peekBody(Long.MAX_VALUE), wrap it in a response via newBuilder(), close the original at once, and hand the copy to showStampErrorDialog. If peeking throws IOException, I fall back to the original, which is then already closed. How showStampErrorDialog copes with a closed response still needs a look. A test should check that both branches close the response and that the error dialog still gets a readable body.